Every caller of DataDBHelp.searchByTAllData has to cast the result to a typed ArrayList, such as ArrayList<DataBaseTestDB> or ArrayList<RankDB>. The code is noisy, it raises unchecked-cast warnings, and at least one caller silences them with @SuppressWarnings("unchecked"). Callers should get a correctly typed list straight from the query, with no casts and no warning suppression. Behaviour, including the null result when nothing matches, must stay the same.

In MyNoteActivity, both the initial load and refreshList cast the searchByTAllData result to ArrayList<DataBaseTestDB>. One cast is inside the null test and another is on the assignment to notes. The same pattern repeats across the other activities and callbacks. The cause is that the helper does not hand back a typed list, so every call site has to assert the element type itself, and the compiler cannot check it. I want the helper to return ArrayList<T>, typed by the class argument it already takes. The casts then become redundant, and I can drop them everywhere rather than keeping them in a few places. The return type has to be ArrayList and not List, because notes, wrongQuestions and the local datas/list variables are probably declared as ArrayList and must still compile without a cast.

Once the casts go, a few things need cleaning up. The @SuppressWarnings("unchecked") in FreeVersionCallback is no longer needed, and ThirdBankLoadCallback's java.util.ArrayList import becomes unused. I still need to check the helper's internals, since the unchecked conversion probably moves into that one place. The null contract matters most: callers compare the result to null, so the helper must keep returning null, not an empty list, when nothing matches. A test should confirm the code compiles with no unchecked warnings at these call sites. It should also check that notes and collections still fill the adapter for flagged rows, and that a query with no matches still leaves notes null.